The upgrade shop GUI still uses the old arena class, the old message-key enum and the old item-name helper. The rest of the plugin has moved to the renamed arena type, message enum and item utility class. BedwarsGlobals, UpgradeShopGuiFactory and the lobby vote item already take and return the new arena type. So this file no longer lines up with its callers and collaborators, and the build stops here. Bring the upgrade shop GUI in line with those renames. Players must see no change: the shop opens, buys, broadcasts and labels trap icons exactly as it does today.

Right now UpgradeShopGUI imports de.ralvoria.bedwars.game.arena.Arena and uses it everywhere. It uses it in open and openWithLayout, where the arena comes from BedwarsGlobals.getArenaOfPlayer. It uses it in the public openForTeam and openWithLayoutData signatures, in the local arena_ copy that feeds getApiAdapter, and in tryBuyUpgrade. The purchase broadcast and the trap icon name are picked from MessageKey constants. The trap icon text is applied with ItemParser.setNameAndLore.

The cause is the project-wide rename. BedwarsGlobals now keeps arenas and playerArenas as Arena2 and checks names with Arena2.isValidName. UpgradeShopGuiFactory already takes an Arena2 and uses Message constants and ItemUtils. The lobby vote item casts getNative() to Arena2. Once the old Arena type and MessageKey go away, this file fails to compile. It also passes the wrong arena type into the factory it delegates to.

I want a straight rename, with no bridging. I could keep the old Arena as a thin alias or add an overload that converts between the two. But the other callers have already switched to Arena2, so a second path would only keep two names for one concept alive. Every spot becomes Arena2. That covers the two lookups, the two public open methods, the arena_ local and tryBuyUpgrade. The four message constants move from MessageKey to Message under the same names: the trap and upgrade broadcasts, and the queued and unqueued trap icon keys. The displayNameMsg local becomes a Message. The icon call becomes ItemUtils.setNameAndLore, still taking the stack, the text and ChatColor.RED. The old import goes. I still need to confirm Arena2, Message and ItemUtils resolve in this file, whether through the same package or through imports I have to add.

Behaviour has to stay identical, so the edge cases I care about are the existing guards. The arena parameters of openForTeam and openWithLayoutData are still @Nullable. r stays null when arena_ is null. tryBuyUpgrade still returns false when the arena is null or its status is not ArenaStatus.RUNNING. When the resolved icon text is null, the stack keeps its own name and setNameAndLore is skipped. I have to make sure the setNameAndLore I call means the same thing as the old one. The factory switched withDisplayName to setDisplayName and setLoreList to setLore, so the names in the new utility class are not all the same as before. The broadcast still goes to arena.getPlayersInTeam(team) and picks the trap or upgrade message from level.isTrap().

Anything that calls openForTeam, openWithLayoutData or tryBuyUpgrade with the old type has to move too. Those are public and package-visible entry points. I should search the project for remaining references to the old Arena, MessageKey and ItemParser around the upgrade shop. Any external code that used these methods sees a signature change, and that is worth a note.

For tests, the first thing is that the module compiles. Beyond that, a test should open the shop with a null arena and team and check that it doesn't throw. It should check that tryBuyUpgrade returns false for a null arena and for a non-running one. It should check that buying a trap sends the trap broadcast and buying a normal upgrade sends the upgrade broadcast to team members. A test should also confirm that a trap slot is named from the queued or unqueued icon message, in red, and keeps its own name when that message resolves to null.